The game canvas base class still calls the old AppConfig entry points for softkey label text, the large and indexed fonts, and the text-direction check. The configuration API has been consolidated, and other screens already use the new accessors. This class needs to follow so that it builds again, with the same labels and page text layout as before.

Right now createCommands builds the right and left MessageEvents from AppConfig.strings.getText(13) and getText(12). The page painter draws pageData centred with getLargeFont(0) when contentWidth is over 300. Otherwise it takes getFont(0) and either centres the text or, when isLeftToRight() holds, draws it from x 5 and returns early. Other screens such as ReaderScreen now get label codes through AppConfig.instance.loadCodes and fonts through getIndexedFont and getWideFont. This class should match them rather than keep its own path through the old names. The mapping is one for one: loadCodes for the label lookups, getWideFont for the large font and getIndexedFont for the small one. Font indices and label ids stay as they are.

The direction check is less obvious. The replacement query in that branch is AppConfig.isReady(), and I still need to confirm it answers the same question isLeftToRight did. If it doesn't, the left-aligned drawing at x 5 will trigger on the wrong condition. A test should check three things: ids 12 and 13 still produce the same softkey labels, the wide font is chosen only above a width of 300, and the left-aligned path runs under the same conditions as before.